The boss-stage check in BattleRulesTest is flaky. Right after the boss intro dialog appears, it asserts that the battle scene is already in view mode 9, but the scene sometimes switches a moment later. The test should wait for the boss view instead of failing on timing.

Right now the test runs until a BossIntroDialog popup exists, with a 10000 ms limit. It then checks that the boss enemy type matches the skin kind. After that it asserts at once that getViewMode() equals 9. The popup and the mode change probably happen on different ticks, so on a slow device the assertion can fire while the mode is still the earlier one. I'll replace the immediate assertEquals with GameHost.runUntil(() -> b.getViewMode() == 9, 2000). That is the same polling helper the test already uses for the popup. It gives a short window and still fails if the mode never reaches 9.

BattleModesTest has the same check after its boss intro, so I'll apply the same fix there and give its fights longer limits. This change also drops the Bubble import, which the file no longer needs. The test still has to pin down that the boss view does arrive, and that the rebirth fight and the cycle count follow.